Setting a group profile picture in the group profile screen is unreliable. If the activity is recreated while the camera or crop app is open, for example after a rotation or after the system reclaims memory, the captured image reference is lost. A crop result without a bitmap is treated as valid. A helper that builds the image reference always returns null. Picking a picture should work every time.

Today `imageUri` is a plain fragment field. When the fragment is destroyed and recreated while the external camera or crop app is in front, the field comes back null and the result handler has nothing to work with. I plan to save it in `onSaveInstanceState` and restore it in `onCreate`, but only when the field is still null, so a value set earlier is kept. Holding it in a ViewModel would also work, but it would not survive process death, and the bundle is the smallest change. Later in the file there is a helper that builds `img` inside a try/catch. It ends with `return null` even on success, so callers never get a result. It should return `img`, which stays null only when an exception is thrown. This is probably the same `getImageUri` that the request-code 2 branch passes into `getRealPathFromURI`.

In that branch the check is only that `extras` is non-null. Some crop apps return extras without a "data" bitmap, and that null then reaches `setImageBitmap` and `getImageUri`. I will also require the "data" parcelable to be present. A test should cover restoring `imageUri` across recreation, crop extras that lack "data", and a non-null path from the helper.